The base class for our SWT wizard panels is called `BasePanel`, which says nothing about what it does. We want it to have a name that reflects its purpose, a composite that handles validation. Every panel and widget, including the fill-in field panel, should keep working as before under that name.

`FillinFieldPanel` currently extends `BasePanel` and imports it from `bios.report.hazelnut`. `TextInputComposite` also holds a `BasePanel` model and takes one in its constructor, which it passes as the SWT parent. The name hides what the class does. Renaming it to `ValidatingComposite` in the same package makes its role clear. Keeping the package means each user only needs its import and type references changed, and no logic moves. I prefer a plain rename to a deprecated subclass alias. An alias would leave two names for one thing, and probably nothing outside the project depends on the old one.

For this panel, only the import and the `extends` clause change. The class body, with `fillinSet` and `fillinOperation`, should not need any change. The new `FillinContentProvider`, which takes a `FillinFieldPanel` owner, relies on the panel's type name and not on its superclass. Other subclasses of the old base class still need checking and converting too. A test should confirm that `FillinFieldPanel` still builds and lays out under a shell, and that its table shows the rows from a `List` input.